When a small club (grandeza 1) buys one of the user's players, the contract negotiation that follows does not behave. The club's first contract has no release clause, even though the accepted offer set a value. Each daily update also lets the AI buyer act again without waiting for the user to answer. When the user counters with a salary above the club's balance, the club's counter has to actually arrive and keep the clause. The wanted outcome is a turn-based exchange: the club sends a contract, waits for the user, and answers the user's counter.

The daily update in TransferenciaDAO looks at each open transfer. Its branch for a non-user buyer only checks that the buyer's trainer is not the user. It never checks whose turn it is. So once the AI buyer has sent a contract, the next atualizar lets it act again on its own offer instead of leaving the transfer to the user. In ClubeDAO, contratarJogador builds the first contract with salary and bonuses but never sets the clause. The grandeza 1 counter-offer raises salary and bonuses from the current contract and copies its duration, but not the clause. The user would then see a clause that does not match the agreed fee, and it would be lost on every round.

My plan is to set the clause from the proposal's value when the club drafts its contract, and to carry it over in the counter. The update will then let the AI buyer act only when the transfer's current team is the seller, meaning the user has just moved. I could instead add a flag for "waiting on user", but timeAtual already tracks this. negociarContrato probably sets it, so using it avoids a second piece of state that could drift.

Edge cases: if the buyer acts only when timeAtual is the seller, the first contract must still go out. That path needs a look, because it depends on what timeAtual holds right after aceitarProposta. The raised counter uses integer division (salary/10*2), so it is strictly larger only when the user's salary is at least 10. The test salary is max(offer, balance)+1, which is probably large enough.

The test should run the whole exchange from TransferenciaController. Start a career, pick a quality 3 player, and have a grandeza 1 club's team propose 5000. Accept the proposal and call atualizar. The contract must exist with clause 5000. A second atualizar must leave the transfer neither accepted nor rejected, with timeAtual still the buyer and the same salary. Then the user counters above the balance, which should hand the turn to the seller. After one more atualizar, the turn returns to the buyer with a salary higher than the user's.